The UGC tab screen's view model is wired in the factory with arguments that no longer match what the view model expects. It builds the tab use case with a story mapper wrapped around a fresh user mapper, and passes a tab mapper whose genre slot holds an unclear `Preconditions2(0)` placeholder. The view model itself now wants the plain tab use case and a grouped profile-mapper argument that carries a real genre text mapper. The goal is for the UGC screen to be constructed consistently, so its genre tabs get proper display text and its paging flows are typed as story covers.

Right now, case 62 of `ViewModelFactoryModule` builds `UgcViewModel` from a `UgcTabUseCaseImpl` that is given `UgcStoryMapper(UserMapper())`. Its last argument is `UgcTabMapper(module.createNotificationSettings(), Preconditions2(0))`. The view model, though, is moving off `UgcTabUseCaseFlowImpl` onto `UgcTabUseCaseImpl`, and it imports and works with `ProfileMapperDeps`. It builds `FilteredGenre` tabs by calling `genreMapper.from(...)` on each genre tab's text and falls back to `LiteralText("")` when that returns nothing. A `Preconditions2` instance has no such mapping role, so the genre slot has to become a real `GenreTextMapper`, both here and in the type of `ProfileMapperDeps.genreMapper`.

I am passing the shared `app.mapper.UserMapper` directly to `UgcTabUseCaseImpl` instead of building a new story mapper around a new `UserMapper()`. That probably matches the constructor the use case now takes, but I will check its signature. I keep calling `createNotificationSettings()` twice, once for the view model and once inside `ProfileMapperDeps`. The comment gets updated to name `ProfileMapperDeps` instead of `UgcTabMapper`. The paging repository still builds its own `GetUgcStoriesUseCaseImpl` with `app.mapper.StoriesMapper`. Once nothing else references `UgcStoryMapper` and `UgcTabMapper`, their imports go away.

On the view model side, the map of paging flows becomes `PagingData<UgcStoryCover>`, and `updatePagingFlows` accepts a nullable `playTypeId`. A test should build the view model through the factory and check that a genre tab gets the mapped display text. It should also check that a genre whose text does not map ends up with empty literal text instead of failing, and that paging works when the play type is null.